In the splash screen, the flag that decides whether to skip the guide is called `hasAccount`, yet it actually records whether the app has been opened before. This misleads anyone reading the routing logic into thinking it checks login state. The name should say what the flag really means.

In `SplashActivity` the field `hasAccount` is set from `AppPreferences.isHasOpen()` when the version check starts. It has nothing to do with accounts. `enterApp()` then combines it with `hasSeenGuide`, which comes from `AppPreferences.isPermission()`. If both are true it opens `MainActivity`, otherwise `GuidePageActivity`. Anyone reading `enterApp()` would reasonably think a logged-out user is sent to the guide, which is not what happens. I'll rename the field to `hasOpened` to match its source.

This is a pure rename. The default stays `false`, and the assignment and the routing condition keep the same logic, so behaviour does not change. No other files change alongside this one. The field is private, so probably nothing outside this class refers to it. No new test is needed. A check that both flags true leads to main and anything else leads to the guide would still pass.